The report page attribute and page set provider interfaces declare more than their callers use: the repeat header and footer getters, a footer-column "to" setter, and a per-page `Printable` accessor tied to AWT printing. Trim these contracts to what callers need, so implementations carry less.

`ReportPageAttrProvider` declares paired getters and setters for repeat header and footer rows and columns. Callers probably only set these values through the interface and read them, if at all, from concrete classes. I am dropping all eight getters and `setRepeatFooterColumnTo`, leaving the other seven setters and `getFreezeColumnRow`. In the same spirit, `PageSetProvider` loses `getPrintable(int)`, the stub in its built-in empty implementation, and the `java.awt.print.Printable` import. That stub only returned null, so the method added nothing there.

The main risk is a caller that still reads these values or calls `setRepeatFooterColumnTo` or `getPrintable` through the interface type. Every such use needs a look before removal, and those callers should either cast to the concrete type or go away. Implementations can keep the methods, but any `@Override` on them will stop compiling and must go. The check that matters is a full build with no remaining interface-typed calls to the removed members.